Saving a status from the full-screen image viewer fails silently when the move throws, for example when the status was deleted before the tap. The user still gets the success toast, the gallery scan and the ad count all run. A failed save should show an error message and do nothing else.

Right now the download handler in FullViewAactivity wraps the move of the status file in a try block whose catch only prints the stack trace. Execution then falls through to the media scan, the success toast and the ad counter, whatever happened in the move. If the source file vanished between listing and tapping, the user is told it saved, a nonexistent file is scanned and an ad count is spent. The fix is to show a toast with the save_error_message string in that catch and return, so nothing after it runs. I'd rather do that than move those steps into the try body, because the handler stays flat. I also need to update the comment above the try so it describes the new behaviour.

The video screen and Utils.shareImage get the same kind of error toast, so failures are reported the same way everywhere. A test should delete the status and any saved copy, tap fabDownload, and then check three things: the latest toast is save_error_message, no file appears in the saved folder, and StrConstants.show_download_full_screen_ads_count is unchanged.